Toast calls are inconsistent across the folder and share dialogs. Some call sites use showToast, some showText, some showRes, and some showToastRes, mixing string resources and plain strings. We want one toast entry point used everywhere, so callers stop having to pick among near-identical variants and the codebase reads uniformly.

In RenameFolderConfirmListener the validation path raises three toasts. The empty-name case calls ToastUtils.showToast with a resource id. The special-character case calls showText with activity.getString. The duplicate-name case calls showText with DensityUtils2.getString. Other listeners in the same area have their own spellings. MkdirConfirmListener and FolderDialogController use showRes, and CreateFolderClickListener uses showToastRes. The variants differ only by name and by argument type, resource id or String. I plan to collapse them into a single overloaded ToastUtils.show. It takes either a resource id or a String, so each call keeps its current argument and only the method name changes.

I keep the getString calls at each site instead of rewriting everything to pass ids. That keeps the change mechanical and leaves the resolved text exactly as it is today. The early returns stay, so the rename dialog still stays open after a validation failure. Every caller across the project has to move over, including ShareTask, ShareScanFilesTask and ShareHandler. Whether the old methods can then be removed still needs a look. A test should check that both overloads display the expected text.